The block-breaking applet has its play-field size written as bare numbers in several places. The bar-level threshold for the ball is fixed at 550, and the background buffer is filled 960 wide with the plain picture placed at x 480, while the buffer itself is created from WIDTH and HEIGHT. If the field size changes, ball-versus-bar detection and the background composition stop lining up with the real field. These spots should follow the field dimensions. The noise around them should also be tidied: redundant casts, throwaway locals and temporary variables.

In the ball movement code, the test that decides when the ball has reached the bar compares boll_y+boll_vy against the literal 550. Once past that point, the ball either bounces if it is within 35 px of bar_x, or a life is lost. In the background setup, bg1 is filled with gray over a 960-wide rectangle of height HEIGHT. It then gets cg1 and fuku drawn at the origin and a second cg1 at x 480. The left half becomes the picture with blocks and the right half the clean picture that emptied cells are copied from. The buffer backimg1 is created as WIDTH*2 by HEIGHT, so the layout is really defined by WIDTH and HEIGHT, and the literals only agree while those constants keep their current values. WIDTH is probably 480 and HEIGHT probably 560, but I should confirm that before assuming behaviour is unchanged.

I express the bar threshold as HEIGHT-10, the fill width as WIDTH*2 and the right-half offset as WIDTH. Deriving them from the constants ties each value to what it means. It also matches how backimg1 is already sized, which is better than adding a new named constant for each number. The other literals nearby, such as the 35 px bar half-width and the 30 by 35 cell loop, describe the bar and block grid rather than the field size, so I leave them alone.

While in the file, I drop three bits of clutter. Integer.parseInt already returns int, so the (int) casts on WAIT, OK_BLOCK and LIFE are redundant. The Image and MemoryImageSource locals in the image loader only feed createImage and can collapse into one return. The Thread local in run() is used once to set MIN_PRIORITY. None of these change behaviour. The exception handling in the loader still sets ErrorMes and repaints.

The edge case to watch is the bar check. With HEIGHT at its current value, HEIGHT-10 must equal 550 or gameplay shifts slightly, which is why I want to confirm the constant first. A test should pin down two things. First, a ball whose next y lands just past HEIGHT-10 within 35 px of bar_x bounces, while one outside that range costs a life. Second, the background buffer has the block picture in the left WIDTH columns and the plain picture starting exactly at x WIDTH.